The "Show Closed Pull Requests" toggle does not behave like a toggle. When clicked, the review target's enabled state should follow the check mark the click has just set, but it follows shouldShow instead. The check mark should also follow later changes to the review target. Both are needed so the menu shows the real state and the user's choice takes effect.

Right now the page registers its listener with addListener, sets its caption with setLabel and its check mark with setChecked. Its hooks, filter(CommitListModel2) and applyFilter(CommitListModel2), carry no @Override. I suspect they no longer line up with what ActionBase calls, which would explain why clicks seem to be ignored. Even when applyFilter does run, it sets the target's enabled state from shouldShow() rather than from the check mark. So the user's click has no reliable effect. I'll move to the hooks the base class actually uses, include(Ancestor) and onItemSelected(Object), and mark both @Override so the compiler catches any future mismatch. The click handler will then set the target from isSelected(), which the click has already updated. refresh will use setSelected, and the caption will go through setText. The null checks that throw IllegalArgumentException stay as they are, and so does the single refresh in the constructor.

For updates from the target, I'll register through addListener2. ClosedPullRequestsListener also has to be a ChangeListener<ReviewTarget>, with onRefresh forwarding to valueChanged. That way the refresh is still posted to the SWT thread, since callbacks may arrive on any thread. I still need to check that include's body agrees with the new Ancestor parameter type. A test should click the item and check that the target's enabled state matches the check mark. It should also change the target from outside and check that the check mark follows isEnabled2.